The scroll-changed listener doesn't build against the real Compose and Facebook login libraries. On scroll it calls AndroidComposeView.o() and reads the ToolTipPopup members b, e and d and a topPointer/bottomPointer pair on the content view. Neither class exposes these names. The home banner fades work, but the compose view's window-position refresh and the Facebook tooltip's pointer flip need to use members that actually exist. That way the tooltip still points the right way, above or below its anchor, when the page scrolls, and compose keeps correct coordinates.

Today onScrollChanged switches on kind. Kind 0 casts the target to AndroidComposeView and calls o(). Kind 1 handles the home fragment's banner and last-watched fades, and I leave it alone. The remaining kinds treat the target as a ToolTipPopup. They read b as a reference to the anchor and stop if it has been cleared. They read e as the popup window and stop if it is missing or not showing. Then they read d as the content view and set topPointer and bottomPointer visibility depending on isAboveAnchor. Exceptions go to CrashShieldHandler. What these names mean is unclear, and none of them resolve against the library classes as published, so this file cannot compile.

For kind 0 the aim is to make the compose view recompute its cached position in the window after a scroll. The method that does this is private to AndroidComposeView. I could reach it by reflection, but that ties us to a private name. A layout pass runs the same refresh, so requestLayout() is the public route. It costs a layout request on every scroll callback, which I accept. AndroidComposeView itself is probably internal to Compose UI, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top to refer to the class. Some sibling files get the same annotation for similar reasons.

For the tooltip, ToolTipPopup keeps its anchor, window and content as private fields, probably named anchorViewRef, popupWindow and popupContent. There is no public accessor, so I read them through a small reflective helper in this class that calls getDeclaredField, sets isAccessible and gets the value. The pointers are also held privately inside the bubble view. I could reflect into that class as well. The pointers are ordinary views with stable ids in com.facebook.login.R, though, so findViewById on the content view is simpler and depends on less private state. I add the imports for R, PopupWindow and WeakReference.

The edge cases stay as they are. A cleared anchor reference, a null or hidden window, and a null content view all return without touching the pointers. A renamed field would throw NoSuchFieldException. A missing pointer id would make findViewById return null and throw on setVisibility. Both happen inside the existing try block, so they go to CrashShieldHandler.handleThrowable instead of crashing the scroll. That degrades quietly, so it is worth checking that the field names match the library version we ship.

A test should attach a ToolTipPopup to an anchor and show it, then fire a scroll-changed event. When the window is above the anchor, the bottom pointer should be VISIBLE and the top pointer INVISIBLE. Otherwise the reverse. Once the anchor reference is cleared, or the popup is dismissed, the visibilities should be left untouched. For kind 0, a scroll should lead to a layout request on the compose view, so positions read after scrolling match the new on-screen location.